ReferralCodeFragmentMembersInjector, like the other members injectors in the app, implements an interface imported as lh.a_2, whose name is unclear. It should implement Dagger's MembersInjector, so that the injectors declare the standard Dagger contract and read consistently across the codebase.

ReferralCodeFragmentMembersInjector currently imports lh.a_2 and implements a_2<ReferralCodeFragment>. Its static setters, such as injectFeatureFlagSystem, assign ReferralCodeFragment fields directly. The class comment says those fields must not be private. The dependency on lh.a_2 is the only thing wrong here. That name says nothing about the role, while the class is plainly a Dagger members injector. The other injectors in the project, including BannerViewMembersInjector, LoginFragment_MembersInjector and AccountFragment_MembersInjector, get the same swap.

I replace the import with dagger.MembersInjector and keep the implements clause short. Where other files write the fully qualified name inline, that works too, but the import keeps this file's style. The static setters stay as they are. The open question is whether lh.a_2 has the same shape as MembersInjector, a single injectMembers(T) method. I still need to look at the rest of this class, because any override has to match Dagger's signature. A compile of the module is the real check, plus confirming that field injection of ReferralCodeFragment still sets featureFlagSystem.